The app's shared helper lives in a package and class with unreadable names. Its methods are all called a or c. Callers such as the settings screen can't tell what they're calling. I want the helper to have a descriptive home and method names, with the same behaviour, so the code is readable and easier to maintain.

The helper class C in package a.b.g.a holds four static methods. The first, a(Context, String), shows a short toast and posts to the main looper when called from a worker thread. The second, a(Context), returns the version name. The third, a(Context, String, ImageView), loads an image through Glide. The fourth, c(String), checks whether a favourite with that url is saved. The three overloads of a differ only in their argument lists, so every call site in SettingActivity has to be read against those lists. I'm moving the class into the app's own package as a utility class and naming each method for what it does. The bodies stay as they are. I'm not adding a thin wrapper around C, because that would leave the opaque names in place.

Every caller has to follow. SettingActivity uses the version-name and toast methods. UpdateChecker uses the version name through a fully qualified call. JsonM3u8Task shows its error toast the same way. DetailsBindTask and the adapters load images. The adapters are also moving to a base class with readable names. Fully qualified references are easy to miss with an import search, so I'll also search for the old package name. A test should check that the version name still fills versionView, that the toast still reaches the main thread from a background caller, and that the collected check still returns the same result.